The task's Work tab has no test covering where it leads. Tapping an existing work row should open the work entry screen, already loaded with that task's work and showing its total. The new-work button should start a fresh work entry tied to this task. Without coverage, a regression in either path would go unnoticed, even though users rely on both to log time against tasks.

The existing test for the Work tab only checks what the list displays for task 2: one "Pending" row with a "1:00 hrs" duration. Nothing exercises what happens when the user interacts with the tab. I want a test that logs in, opens tasks, opens task 2 and selects the Work tab, then clicks the first row of lvwResult. It then takes the next started activity from the task activity's shadow and builds WorkEntry2Activity from that intent. The adapter loads asynchronously, so I wait until workDetailsAdapter reports one item before asserting on the header. The header's lblTotalWork should read "Total work 1 hr. 0 min.", which matches the single one-hour entry.

Next, I click fabNewWork on the same tab view. Here I don't build the activity. I only check that the started intent targets WorkEntry2Activity and carries a parentwidgetid extra of 1. I use 0 as the default so a missing extra fails the check. I'm inferring that 1 is the parent id the test data gives task 2, and I should confirm that against the fixture. This is purely a test addition, so no production code changes are needed. Declaring the Intent local variable needs an import of android.content.Intent.